The address download task still names its private helpers GetProductList and GetProductsFromInputStream, which looks like copy-paste leftovers. The names mislead anyone reading the code about what it fetches. The helpers should be named for addresses, with behaviour left exactly as it is.

Right now doInBackground in DownloadAddressList resets list to a new ArrayList<Address> and calls GetProductList. That method reads securekey from the "LoginInfo" preferences, builds the URL from GLOBAL.GETADDRESSESURL, and, if the stream is non-null, passes it to GetProductsFromInputStream for XML parsing. Nothing here has anything to do with products. Similar leftover naming shows up in the states, country, shipping method, vouchers and voucher request tasks, so I'm renaming all of them together to keep the download classes consistent.

This is a pure rename. Both methods are private, so the only callers are inside this class: doInBackground and GetAddressList itself. No outside code has to change. I'm keeping the existing capitalised naming style and not converting to lowerCamelCase, so the change stays small. The URL, the preferences lookup, the null check and the parsing all stay untouched. The only thing to confirm is that the project compiles. A test, if anyone writes one, should just check that the address list still fills in from a sample XML stream exactly as before.